Jackpot draws are unreliable. When the only bettor leaves in the last second, the round breaks and later rounds stop paying out. Draws are not fairly weighted by share of the pot. The winner and loser sounds can play more than once for the same player. A bet queued by someone who has since quit can also break queue processing. The draw should pick fairly from the people still betting, and play continue normally.

When the countdown reaches zero, the draw appends weighted entries per bettor to `players`, which already starts with the join-order names. It then rolls `randInt(0, 99)`. That fixed range can land on the plain join-order names, which skews the odds away from each bettor's share. It also ignores where the weighted entries really start and end, so it can miss entries or run past the list. The sound loop walks `players`, so someone with many entries hears the result many times. Iterating `playerBets.keySet()` gives one pass per bettor. The roll should cover indices `playerCount` through `players.size() - 1`. If `playerCount` is 0 because the last bettor quit in the final second, the list is empty and `players.get(winningRoll)` cannot work. So the draw must only run when someone is still in. What the countdown does for an empty round then still needs a look, so a fresh round can begin.

In queue processing, `Bukkit.getPlayer` matches names loosely and can return null for someone who quit after queueing, and that null goes into `addPlayerBet`. I'll use `getPlayerExact`, and drop entries with no online player so they don't sit in the queue forever. A test should cover a lone bettor quitting just before the draw, followed by a new bettor winning the next round at 100%.